The editor's callback dispatcher, ActionMapper, is very hard to read and maintain. Its null checks, the reactive interface it implements, the single type and the rounding call all go through short, unclear names. Several imports also point at helper classes under old names and packages that the rest of the project has since moved away from, such as the toast helper, the app-context holder and the math clamp. I want the class to use readable, standard names that match the current helpers, like its sibling dispatchers, with every branch behaving exactly as it does today.

ActionMapper is a type-switched dispatcher. Its apply branches either write a bitmap to the files directory in the requested ExportFormat or map a list of ColorData to VeldeNexColorItem objects. Its onChanged branches drive navigation, toasts, adapters, progress dialogs, sticker padding and font refreshes. The logic is fine. The problem is that almost every line calls into something with an opaque name. There are dp.i_2.f, dp.i_2.e and dp.i_2.n for parameter checks, expression checks and the uninitialized-property failure. The class implements bn.c_2. ym.l_2 is the type of the sticker source single, and androidx.activity.q.x turns the clamped padding into an int. The imports also still name common.ToastUtils, core.AppContext, math.MathUtils, utils.AppUtils and bitmaps.BitmapRecycler, while the neighbouring observers are moving to the newer holders and utility classes.

The fix is to spell out what each call actually is. The dp.i_2 calls match the Kotlin intrinsics exactly by argument shape and message text. A "this$0" or named-parameter check becomes Intrinsics.checkNotNullParameter, a check on a returned value such as "getString(...)" or "childFragmentManager" becomes checkNotNullExpressionValue, and the "context" failure before throw null becomes throwUninitializedPropertyAccessException. The class's apply(Object) contract is RxJava's Function, the same way ResultHandler's accept contract is Consumer. The single built with subscribeOn/observeOn-style n and j calls is an io.reactivex.Single. I am choosing the fully qualified standard names over new local aliases because the sibling classes are moving to them too. Another wrapper layer would just create a second vocabulary to learn.

The import moves follow the helpers' current homes. AppContextHolder.context replaces AppContext.context, including in the comment about the missing-context failure. MathUtil.limit replaces MathUtils.limit. The toast call moves to the AppUtils in app.photo, and BitmapRecycler comes from the recycler package. safePopBackStack still needs the AppUtils in app.util. I need to look at how these two same-named classes resolve together in one Java file before I settle the import lines, because a clash there would only show up at compile time.

For rounding I intend to use Math.round on the clamped float, which returns an int directly. The value is already limited to 0..MAX_PADDING by MathUtil.limit, so out-of-range input such as -3 still becomes 0. The only question is whether the old q.x helper rounded the same way at .5 boundaries. It is probably a plain round-to-nearest, but I will confirm that before swapping it. Other opaque references, such as kn.k_2, so.k_2.E, androidx.navigation.j_2 and the applovin h0_2 consumer, stay as they are for now. I am not sure enough of their meaning to rename them in this pass.

Other files move in step. ResultHandler takes Consumer and Disposable, and FragmentLiveDataObserver and EditorLiveDataObserver pick up the same intrinsics, including areEqual for equality. The background effect classes are renamed in the same sweep. All of those must compile against the same renamed helpers, so they land together.

Tests should pin down that behaviour has not changed. The export branch should still throw when the context holder is unset and write nothing in that case. A non-PNG-mapped format should still compress with its chosen format, and PNG should still be the fallback. The color mapping should keep list order, and an empty list should give an empty result. The padding branch should still clamp negatives to 0 and values above MAX_PADDING to MAX_PADDING before rounding. A null "this$0" target should still fail fast from the parameter check rather than later in the branch.